The AI Magic info bottom sheet reaches its view model in a way that no longer matches how the base bottom-sheet fragment exposes it. The dialog should keep loading its info, showing the loader, and filling in the title, subtitle and call-to-action text exactly as before, while using the base class's accessor for its view model.

Right now the fragment reads a `viewModel` property in three places. It requests the dialog info after the observers are registered. It observes `mAiDialogInfoLive` to set the CTA, subtitle and title through the null-checked binding. It observes `loader` to toggle the progress and overlay views. The base bottom-sheet class probably hands out its view model through `getViewModel()`, and that is what I want every call site here to use. I could add a local property that forwards to the accessor, but that would just be a second name for the same thing. Calling `getViewModel()` directly keeps the fragment in line with its base class.

The behaviour should not change. The info request still has to run after `setupListeners()` and the observer setup, so the first loader and text emissions reach an observer. The binding null-checks stay as they are. I still need to check the other subclasses of the base bottom sheet for the same property access. A test should confirm three things: opening the dialog triggers exactly one `getAiDialogInfo` call, a loading emission shows and hides the progress and overlay, and an info emission sets all three texts.